View holders and fragments tell each other which item action happened by passing bare integers such as 2, 4, 6, 0 and 1. Nothing says what these numbers mean, and a mismatch between sender and receiver fails silently. The click codes should have readable, shared meanings so that senders and handlers cannot drift apart.

In PopularCoursesViewHolder, a row click sends `data to 4`. The bookmark toggle sends a nested pair: the selected state paired with `product_id`, then paired with 2. HomeFragment and TopicCoursesFragment match on those same literals. TopicViewHolder uses 6, and ProfileCourseVH uses 0 and 1, which MyCoursesFragment explains only in a comment. I plan to name these codes once in the shared AppConstants object, keeping the existing values, and use the names on both the sending and receiving side. An enum or sealed class would be stronger, but the listener passes untyped Pairs that HomeFragment casts to Number. Int constants keep that casting and the `when` matching working without changing the listener's signature.

In this view holder, only the literals change: 4 becomes CLICKED_COURSE and 2 becomes CLICKED_SAVE, and the pair shapes stay the same. The constants must be Int values, probably const val, with the old numbers so handlers keep matching. Any handler for the cart button or the topic click that still uses a bare number needs a look. A test should check that a row click and a bookmark click each reach the matching branch in HomeFragment.